In the live ticker, a coloured text range that ends exactly at the last character of the text is left uncoloured. It should be coloured like any other range that fits. Separately, the pass sound path can fail when the sound player has not been set up, and should be skipped instead.

The span loop colours a range only when ci.von is at least 0 and ci.von + ci.count is strictly less than tb.spanText.length(). Because setSpan takes an exclusive end, an end equal to the length is valid and covers the final character. The strict comparison therefore drops exactly those ranges, so a range covering the final character of the text never gets its colour. I am relaxing the check to less-than-or-equal and rewording the comment so it says ranges ending past the text are skipped. Ranges that start below zero are still rejected, and the try/catch around setSpan stays as a fallback. A test should confirm that a range ending at the length is coloured and that one ending at length + 1 is not.

In the ball-drawing path, W.soundPlayer.play is called whenever scr is non-null, no video is playing and the ball is not hingemalt. It never checks whether the sound player exists, which is probably a startup or teardown timing issue. Adding a null check for W.soundPlayer to the same condition skips the whole random pick when there is no player. That is simpler than guarding each play call separately.